Nothing checks the reader's table of contents today. The toolbar's contents button should open a list of the issue's sections. Choosing a section should close that list and show the section's first page. This is a main way to move through an issue. A regression here, such as a list that stays open or a jump to the wrong page, should fail a test instead of reaching users.

I want a behaviour-level test in NewspaperViewTest that works the way a reader would. It waits until `reader.renderView.currentPage` is set, finds the `tools_toc` button, checks that it is shown and clicks it. Then it idles the main looper and takes the latest popup window, which should be a `TocPopup`. The popup's RecyclerView (`R.id.recycler`) is not attached to a window the test environment lays out, so it would report no children. I therefore measure it myself inside `StandInRule.await`: exactly 600 wide, at most 800 high, then lay it out. I repeat this until it has more than one row, because the sections probably arrive asynchronously and a single measure could run too early.

To pick the section, I scan the rows and keep one whose `R.id.pages` text starts with "3". If several rows match, the loop keeps the last one; I expect the fixture to have one section starting on page 3. I click that row rather than calling any adapter or listener method directly, so the real click path is exercised. The doc comment names ZoomChangeListener as that path, but I still need to confirm that is where the page change is applied. After idling, the test should pin two things: the popup is no longer showing, and `reader.item.currentPage` is 3.